The Javadoc comments in the generated XmlBeans interfaces give element names in lower camel case, such as "webServiceStatusResponse". The schema elements they describe begin with an uppercase letter. Anyone reading the docs to learn the exact XML element names to write or expect on the wire is therefore misled. The comments should name each element with its correct capitalization.

In WebServiceStatusResponseDocument, the class comment, the comments on getWebServiceStatusResponse, setWebServiceStatusResponse and addNewWebServiceStatusResponse, and the nested type's comment all give the element as "webServiceStatusResponse" with a lowercase first letter. The sibling interfaces for SubmitBdoUpdate, WebServiceStatus, SubmitBdoUpdateResponse and SubmitBdoUpdateResult do the same, including the comments on their child elements such as UpdateBdoJobRequest and AuthenticateSubmitRequest. XML element names are case sensitive, so a comment with the wrong case points readers at a name that is probably not the one the schema declares.

The fix covers comments only. Method names, parameter names and the resolveHandle strings stay exactly as they are, so the public API and runtime behavior do not change. I will uppercase the first letter of each element name inside the quoted comment text and in the "An XML ..." and "A document containing one ..." lines, across every affected interface. Nothing here can be tested at runtime. The best check is a review that compares each corrected name against the element names the schema declares.